The map-service factory is built on interfaces with unclear names (c_2, f_2) and a helper i.j for wrapping javax providers. That makes it hard to read and unlike the factories next to it, such as the map-handler factory, which are moving to the standard Dagger internal types. The factory should implement the usual Dagger factory contract and hold standard Dagger providers, so it keeps wiring cleanly with the rest of the graph. Its behaviour and argument order must stay exactly as they are.

Today MapService_Factory implements c_2 and stores its three dependencies as f_2 fields. The javax-typed create overload wraps each argument with i.j before calling the constructor. The constructor maps its arguments by position: the first to downloaderProvider, the second to obbManagerProvider, the third to headsetServiceProvider. None of those names say what they are. Nearby factories like MapHandler_Factory are being moved onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this one should match.

I'll swap the imports for Dagger's Factory, Provider and Providers. The interface and the field and parameter types change to the Dagger versions, and i.j becomes Providers.asDaggerProvider. Dagger's Provider and javax.inject.Provider share a simple name, so I'll drop the javax import and fully qualify it in the typed create overload. The alternative, keeping the javax import and qualifying the Dagger type everywhere, would be noisier, because the Dagger type appears in far more places.

The positional order must not move. The constructor comment warns that a swapped order still compiles through the untyped overload and only fails later with a ClassCastException in get(). I'll update that comment to name Provider instead of f_2. MapService's constructor parameter is also being renamed to streamingDownloader. The factory only passes arguments by position, so that rename shouldn't affect it, but the body of get() and newInstance still needs a look to confirm the casts match. A test should build the factory through both create overloads and check that get() returns a MapService wired with the given downloader, OBB manager and headset service. That test will catch a swapped argument order.